The captcha component in the auth flow still builds its navigation, dialog slot, store and lifecycle wiring through our own helper wrappers. The SSO sign-in, secret-code and account-based activation components are moving to the Decompose, MVIKotlin and Essenty APIs directly. The captcha component also cannot reach the secret-code step, and it declares no dialogs, so auth, auth-error, add-license-error and activation error or success dialogs cannot be shown. I want it on the same library APIs as its siblings, able to host those screens and dialogs, and with saved navigation state that keeps restoring across later renames.

Right now `DefaultCaptchaComponent` gets its store through `instanceKeeper.getOrCreate`. It navigates with a `StackNavigator<Config>(15)`, and the meaning of that 15 is unclear to me. Dialogs go through a `SlotNavigator()` passed to `createDialogSlot`. It binds with `bindLifecycle` in CREATE_DESTROY mode, subscribes lifecycle callbacks through a free `subscribe(lifecycle = …)`, and draws with `renderChildStack(childStack, null)`. Its `Config` is private and has only `Captcha`. `DialogConfig` is private and has no subtypes at all, so the dialog slot has nothing it can ever activate.

This needs to change for two reasons. The neighbouring components, SSO sign-in and secret code, are being moved onto `StackNavigation`, `SlotNavigation`/`childSlot`, `getStore`, MVIKotlin's coroutine `bind` and Essenty's `lifecycle.subscribe`. Keeping captcha on the wrappers leaves two styles in one flow. The second reason is that the captcha flow needs to push a secret-code screen and show the auth and licensing dialogs, and its config types can't express that.

I'll switch each wrapper call to its library counterpart. I'll keep the behaviour the comments describe. The store is still created once per instance keeper. The binder still runs CREATE_DESTROY, with the binder passed as `builder`. The slot still has `handleBackButton = true`. Rendering uses `Children` with `animation = null`, and every child gets the caller's modifier. The `StackNavigator(15)` argument has no place in `StackNavigation<Config>()`. Before dropping it I should check whether anything depended on it. The `ComposableComponent` name stays usable by aliasing the common `ComposeComponent` import, so the class header doesn't have to change.

For the configs, I'll make `Config` and `DialogConfig` visible rather than private and give every subtype an explicit `@SerialName`. These configs end up in saved state, so the type discriminator must not follow the Kotlin class name. Otherwise moving or renaming a class would stop earlier saved state from decoding. I'll write a KDoc on each sealed interface that says so. `Config` gains `SecretCode`, carrying the license filter and the two flags. `DialogConfig` gains `Auth`, `AuthError`, `AddLicenseErrorDialog` with a nullable result code, `ActivationErrorDialog` with a nullable result code, and `ActivationSuccessDialog`. The nullable fields need to survive serialization as null.

Other code has to follow. `CaptchaChildFactory` must handle `SecretCode`. `DialogSlotCallback`, or whatever `DialogSlotChild` dispatch sits behind it, needs a branch per dialog subtype, and I'll note that requirement in the KDoc. I'm widening `storeFactory` to internal and `backHandler` to public. That is probably so module code or tests can reach them, and I still need to look at which callers use them. The types referenced in the configs, such as `LicenseFilter`, `MykAuthDialogType`, `MykAuthErrorDialogType`, `AddLicenseResult.ResultCode` and `LicenseResultCode`, must themselves be serializable. I should confirm that.

A test should encode and decode each `Config` and `DialogConfig` subtype, including null result codes. It should also assert that the discriminator equals the declared serial name, so an accidental rename fails loudly. A second check should confirm that `storeFactory` is not called again when an instance keeper already holds a store. It should also drive the lifecycle through create, start, stop and destroy and confirm the `LifecycleCallback` codes fire in order. A last check should activate each dialog config on the slot and see that the matching child is created.